The drawable-to-bitmap helper in MapController holds its result in a local named defaultBitmapDim1. The name suggests the variable always holds a default 1x1 bitmap, but it usually holds a bitmap sized to the drawable. Readers are misled about what the method returns. The name should say what the variable is, with behaviour left exactly as it is.

The helper returns a BitmapDrawable's own bitmap when it has one. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic size when both dimensions are positive, or 1x1 when they are not. It then draws the drawable into that bitmap through a Canvas and returns it. The local defaultBitmapDim1 holds whichever bitmap was created, so its name only describes the fallback case. The comment about the 1x1 case already explains that fallback, so the name adds nothing there and misleads in the common case. I'll rename it to plain bitmap in every place it is used.

This is a rename only. The branch condition, the ARGB_8888 config, the setBounds call using the canvas dimensions, and the early return stay untouched. Nothing outside the method references the local, so nothing else needs to follow. There is a similar rename in the POI URL click listener, where prefix3 becomes prefix. No new test is needed. Any existing coverage of both branches, intrinsic size and 1x1, should still pass unchanged.